There is no simple way to smoothly move the map camera to a given coordinate and then react once the move is done. Callers need an animated recenter that tells them where the camera actually ended up, so follow-up work runs at the right place.

Today this file uses the map's projection to turn screen points into coordinates via `fromScreenLocation(...).toCoordinate()`. Nothing here animates the camera to a `LatLng` and calls back when the animation finishes. Callers would have to build a `CameraUpdateFactory.newLatLng` update and a cancelable callback by hand every time. I'll add an extension on `MapboxMap` below `WaypointMapTransitions` that calls `animateCamera` with that update. It wraps the completion in `MapboxCallback`, which is probably an existing adapter around Mapbox's callback interface and still needs a look. Making it an extension, not a method on the transitions class, lets any code holding a map use it.

The completion is optional. It receives `cameraPosition.target` read after the animation, not the requested coordinate, because the camera can settle somewhere slightly different. The target is force-unwrapped, which throws if it is null. I still need to check whether a null target can actually happen here. I also need to check how `MapboxCallback` treats a cancelled animation, since whether the completion fires then is unclear. A test should check that the callback gets the final camera target and that a null completion is handled without error.